ReportItemViewModel still derives from the error-handling view model, while the other screen view models now derive from a common base view model. It should share that same base so all screens build on one foundation for translations and shared behaviour.

Right now ReportItemViewModel extends ErrorViewModel, passing it translationsRepository, and implements CoroutineScope using coroutineCtx. Other view models are moving to BaseViewModel. LikesViewModel switches over, and GlobalSearchViewModel and the other new ones (ColleaguesViewModel, ContactDetailsViewModel, ManageChannelContactsViewModel) start on it. Where a screen still needs errors, ErrorViewModel becomes a constructor dependency rather than the superclass. This one is the outlier, so I change its superclass to BaseViewModel. BaseViewModel probably takes the same TranslationsRepository argument, given how the other classes call it. I add the base.BaseViewModel import and keep CoroutineScope as it is.

The risk is anything ReportItemViewModel inherits from ErrorViewModel, such as error LiveData or helpers, which BaseViewModel might not offer. I still need to check its body and its fragment for those uses. If it really needs error state, it should take an ErrorViewModel dependency the way the new classes do. The ErrorViewModel import may become unused. A test should check that the view model can be built and that resultLiveData is still set after a report.